In the event list, recycled rows sometimes show a stale shimmer overlay, or keep animating a shimmer, even though the event's tag is hidden. Rows whose tag is not visible should show no shimmer at all and should not run the shimmer animation. Leftover shimmer is visually wrong and wastes work as the list scrolls.

In EventAdapter's bind path for event items, the shimmer views (holder.shimmerLayout and holder.shimmerImage) are configured only inside the branch where tagView is VISIBLE. When the tag is hidden, nothing touches them. Because RecyclerView reuses holders, a holder last bound to an item with a visible, shimmering tag keeps that shimmer visible and animating when it is rebound to an item whose tag is hidden. The comment above the check even describes this "keeps whatever shimmer state it was last given" behaviour.

The fix is to add an else branch that puts the shimmer into a known off state. It hides shimmerLayout and calls stopShimmer() on it, and it hides shimmerImage, with null checks on both, since the visible branch also treats them as possibly null. I am not moving this into onViewRecycled. Resetting in bind covers every rebind and keeps the logic next to the tag check. The comment needs rewording to match. A test should bind a holder to a visible-tag item and then rebind it to a hidden-tag item. It should assert that both shimmer views are GONE and that the shimmer is not running.